Polls that are opened outside any quest cannot get a state today, because the poll-state use case insists on a quest. It should also work when there is no quest, so that standalone polls still show completion, inactive or question states correctly.

GetPollStateUseCase currently takes a non-null `quest: QuestData` and passes it straight to `completionState.createState` when a poll is completed or finished and no retake is available. That forces every caller to have a quest, although a poll can exist without one. I want to rename the parameter to `scope: QuestData?` and pass the nullable value through. The completion-state builder then has to accept a nullable argument and probably render a plain completion screen when it gets null; that needs checking in its own file. Callers need updating for the rename if they use named arguments.

While I'm here, I'm moving to the collaborators' current API. I call `questionsState.getQuestionsState(...)` by name instead of invoking the object directly, and I read `preferences.currentEventId` as a property instead of `getCurrentEventId()`. Those APIs probably change in the other files too. The order of the checks stays the same: completion, then status, then auth, then credentials. Tests should check three things. First, a finished poll with a null scope still yields the completion state. Second, an auth-required poll without credentials for the current event stays `State.Idle`. Third, a non-auth poll goes straight to the questions state.